On the Отчетность tab, a manager who may open the reports tab but lacks the right to view finance reports does not get a proper "no access" state for the BDR. They should see "Нет доступа к БДР" and the line explaining that the table and breakdowns need that right, with no totals such as "Итого расходы", and the app must not crash.

The BDR list is built in ReportSections and remembered under the composer. The remembered block is a FilteredListContent with kind 4. Every description of the BDR list refers to ScreenContentAction kind 4, so the block is the wrong class: the kind byte is meant for ScreenContentAction. I will construct a ScreenContentAction with the same arguments (payload, visibleRows, colors, expandedGroups, onToggle, onSelect) and leave the remember/invalidate logic alone. SectionContent case 8 also calls showSummaryMetrics and showSeriesChart before the list. That means the metrics are drawn even when the list would replace everything with its denied item, which is probably where a stray "Итого расходы" comes from. I will drop those direct calls so the list's kpi and chart items (BdrSectionLambda 1 and 2) draw them. I will reword the drawHeader and drawBody comments to match.

Several other pieces have to change as well. The denied singleton currently reuses the dashboard's denied line, and it needs to become EmptyStateRenderer kind 10 so the BDR text is shown. The row lambda should render showReportRow with a click that toggles the row's group or selects it. The onToggle and onSelect lambdas in SectionContent need the callback type the list expects. A Robolectric test should cover this: a manager holding only accessFinanceReportsTab reaches "Нет доступа к БДР" and its explanation, "Итого расходы" is absent, and there is no crash log.